The feeling reason screen's navigator methods are named for things they don't do. goBack() shows the list's loading state, showLoadingState() shows the error state, showEmptyState3() shows the empty state, and showMessage2() continues with a custom reason as if it had been picked. Anyone reading the view model is misled about what happens on refresh, on an empty or failed fetch, and on a custom reason event. The names should say what each action does, with no change in behaviour.

In FeelingReasonViewModel, refresh() calls navigator?.goBack() when isLoading is false. In the activity, that only calls feelingReasonAdapter.showLoading(). It does not navigate anywhere. When a fetch returns nothing, or hasLoaded is still false, the view model calls showLoadingState(), which the activity maps to feelingReasonAdapter.showError(). The error branch calls showEmptyState3(), which calls showEmpty(). handleEvent routes a FeelingReasonCustomEvent through showMessage2(), which calls onReasonSelected(false, null, message). So every call site reads wrong, and the comment on refreshListener repeats the mistake by talking about skipping goBack().

I am renaming rather than rewiring. The current behaviour is what the screen relies on: loading on a non-swipe refresh, the error view when results are exhausted or never loaded, the empty view after a thrown error, and custom reasons continuing the flow. The new names are showLoading, showErrorState, showEmpty and continueWithCustomReason. The first three mirror the adapter calls each one makes, and the interface, the activity overrides and the view model have to change together. I'll also update the interface KDoc and the refreshListener comment. The showError-then-showEmpty pairing in the error path looks odd, but I'm leaving it alone because changing it would alter behaviour. Tests with a mock navigator should pin down four things. refresh() with isLoading false calls showLoading, and the swipe path does not. An empty or unloaded result calls showErrorState. A thrown error calls showError and then showEmpty. A custom event calls continueWithCustomReason with its text. Any other implementers of FeelingReasonNavigator, such as test fakes, probably need updating too.